Workflows run through the workflow executor leave no trace in the workflow log. A run that succeeds and a run where a module fails both return a result to the caller, but nothing is written about which workflow ran, when it started and ended, how large the input was, which module handled input and output, or why it failed. Operators who look at the workflow log to follow or troubleshoot processing cannot see these runs. Every run should add exactly one log entry, both on success and when a module fails.

Today executeWorkflow reads the input, runs the first module unless ignoreFirstModule is set, works out the loop frames with IBISWorkflowEngineHelper.analyzeLoopModuleList, runs the remaining parts with runFollowingParts, writes the output and returns a plain WorkflowExecutionResult. A ModuleFailure is caught in the outer try and turned into a ModuleExecutionErrorResult that carries the failing module's name and the cause's message. VelnonexException and other exceptions go to their own catches. No path attaches log data to the result, so the run never reaches the workflow log.

The entry needs the result in hand on both the success path and the module-failure path. That is awkward with the current shape, where success returns from deep inside the try and failure returns from a catch. So I move the module run into a private run method that returns the success result, and catch ModuleFailure right around the call. Both outcomes then land in one WorkflowExecutionResult variable. After that I call result.addLogDataToList once with what IBISCore.processMessagingText builds. I considered adding the log call to each branch, or using a finally block. The first repeats the large argument list. The second has no clean access to the result. One point after the try fits "one entry per run" best.

The entry needs a start time, an end time, the input size and the input and output connectors. I take the start with IBISUtilsHandler.getCurrentDateAsStringPlusSeconds before readInput and the end after the run. Because run reassigns only its own parameter, the message local in executeWorkflow keeps the original input bytes, so message.length is the input size. For the output connector I keep a lastModule field. It starts as inputModuleData before the run, so a run that executes nothing still names a connector. executeModule updates it only after the early return for modules without a plugin name, so pass-through modules do not count as the last module that ran.

Error details come from the result. If it is a WorkflowExecutionErrorResult I take getException and fill the error flag, the error string and the error key through IBISLogging.getErrorStringFromException and getErrorKeyFromException. Otherwise those stay false, empty and null. Two things still need a look. One is whether ModuleExecutionErrorResult is a subclass of WorkflowExecutionErrorResult. The other is what its getException returns when it is built only from pid and globalProcessId. Together they decide whether a module failure is logged as an error with a key, or only as a run whose last module is the failing one.

Failures raised before the run, and VelnonexException or other exceptions thrown inside run that are not a ModuleFailure, still reach the existing outer catches. Those catches return their error results without a log entry, so they behave as before. The empty strings and the "0" passed to processMessagingText are fixed values whose meaning in the log is unclear to me from the call alone. They should be checked against the other callers of that method.

A test should run a small workflow and check several things. The returned result should carry exactly one log entry. That entry should name the input module and the module that ran last, and carry the input length. A second case has a middle module throw, and the result should be a ModuleExecutionErrorResult with the failing module's name. Its single log entry should record that module as the last one, and whether the error flag is set should be pinned down. A third case uses ignoreFirstModule with no following modules, and the last module logged should be the input module.